In the battle scene, the byte field that drives fight playback is named just `state`, and its comment says it is a defense bonus type. Both are wrong. The field is the step counter for battle playback. It selects the branch in the command runner, the per-tick battle advance, the battle frame drawing and the main render. Next to `sceneState` the bare name is easy to confuse, and the comment sends readers the wrong way. I want the field renamed and commented so it says what it is, with battle behaviour left exactly as it is now.

The field is declared as `byte state` next to `enemyDamage` and `playerDamage`, and its comment says it is a defense bonus type. It never holds anything like that. `advanceBattle` switches on it and walks through the turn script. Step 0 reads a token and moves to 1 on "player" or 5 on "enemy". The attack steps count `sequenceStep` up, then steps 8 and 4 apply damage and go back to 0. `runCommands` switches on it over a larger range: 0 for the pre-battle header until "startBattle", the player and enemy animation paths, 10 through 13 as re-entry points, and 15 as the skip-to-end path when `flags[1]` is nonzero. `drawBattleFrame` and the render method also switch on it. The render method draws the loading bar at 0, skips health bars at 0 and 1, and skips the corner icon at 0. The script builder resets it to 0 together with `commandIndex`.

So it is a playback step counter, and the name should say so. Right now a reader sees `state` and `sceneState` side by side in the "end" branch, and the two are easy to confuse. The comment makes it worse by pointing to defense bonuses. I'll rename the field to something that names the fight step and rewrite the comment to say it is the step of the fight playback in `advanceBattle`. Everything else stays the same: the byte type, every numeric value it is set to, every comparison, and the reset to 0.

I considered replacing the numbers with named constants. The same number means different things in the two drivers, though. In `advanceBattle`, 1 means "set up the player attack", while in `runCommands`, 1 means "read the next turn token". Naming them well would need two parallel sets of constants and a careful review of every branch. That is a much larger and riskier change than this task asks for. A pure rename fixes the misleading name without touching control flow. The inline comments that talk about "state 3", "state 7" or "State 8" still describe step numbers accurately, so I can leave them alone.

The risky part is what the compiler won't catch. The field is package-visible, so I need to check whether any other class reads or writes it by name. I also need to check that no local variable or parameter called `state` in these methods would have shadowed it, because a textual rename could change which one a line refers to. Every write has to move over, including the `fightStep=15` assignments in each `flags[1]` check and the returns to 1 at the end of the damage steps. If one write is missed, it won't fail to build; it will quietly change a different variable.

Reflection is the other exposure. `BattleTest` reads the field through a helper that takes the field name as a string and waits for it to become nonzero after pressing FIRE, which shows the header tokens have been consumed. That string has to be updated to the new name in the same change. If it isn't, the lookup probably throws or the wait times out, and the failure would look like a battle regression instead of a stale name.

For testing, the existing battle test already covers what matters. It enters the battle and confirms `sceneState` becomes 1. It then waits for the playback step to leave 0 within the timeout, presses the right soft key, and confirms `sceneState` returns to 0. Running it against the renamed field proves that reflection finds the new name and that playback still moves past the set-up tokens. That is enough, since the numeric behaviour does not change.